The homework swipe screen still relies on the old repository-lookup API, the old generated fragment builder and the old service call for ordering items. The rest of the app is moving to the shared data layer and renamed service methods. This screen needs to build its detail fragments and load and order homework the same way the other screens now do, so it keeps compiling and behaves consistently.

Right now HomeworkSwipeActivity imports RepositoryProvider and EntityRepository from the app.common.core.data packages. It gets a repository with RepositoryProvider.forEntity, loads every homework for the current appState, and hands the list to service.prepare. Its fragments come from the generated HomeworkDetailsFragment_.builder(). The exam screens and the homework list activity are moving to RepositoryFactory.get under app.data.factory, EntityRepository under app.data.repository, and service.syncAndSort. This screen has to follow, or it is left on packages the rest of the app is dropping.

I'll keep the same shape and only swap in the new names. The repository comes from RepositoryFactory.get with accountStore and HomeworkEntity.class, getAll still takes appState, and the list goes through syncAndSort in place before being returned, like ExamSwipeActivity does. For fragments I'll use HomeworkDetailsFragment.newBuilder() and its HomeworkDetailsFragmentBuilder, with the same withState and withData calls. That builder probably has to exist on the fragment itself, so I still need to check it. A test should confirm that the swipe order matches the order the list screen uses, and that each page gets the right homework and appState.